The Sam scene no longer matches its shared moving-sprite base class. Other scenes built on the same base, such as the menu panel and the game board layer, already take an item descriptor in their constructors and work on the base class's common move list. The Sam scene still expects a room descriptor and an older action-sequence field. It needs to line up with that shared contract so it builds and is constructed the same way as its siblings. Its behaviour must not change: table configuration, clearing, result display and the four seat layouts should all work exactly as they do today.

Today SamScene's constructor takes a RoomInfo and passes it to the MoveStateSprite superclass. Everything else in the class works on an inherited field called sequence, typed as ActionSequence. The scene refreshes that sequence through GameUtils.runAndWait on its seatListener with a BetListRefresher. It clears the sequence by removing index 0 until it is empty. configureTable locks it, enables it, shuffles it and shows it. attachScene gives it the stage as its listener. The four layoutSlot methods set its x, y and spacing, layoutSlot0 also sets its seat count, and they derive originX and originY from it.

The need comes from the base class. The sibling subclasses show that MoveStateSprite now works with an ItemInfo and a list named moves. MenuPanel and GameBoardLayer both use moves.seatListener and construct BetListRefresher(moves), and MenuPanel also calls moves.size(). GameBoardLayer declares SpriteList for another row. So SamScene's references to sequence and RoomInfo probably no longer resolve, and the class has to follow the same naming.

I could keep a local alias field named sequence in SamScene that points at the base list. That would hide the mismatch and leave two names for one object, so I'd rather reference moves directly everywhere. The constructor parameter type changes to ItemInfo. I'll keep the parameter name paramRoomInfo, since it is only a name and renaming it adds noise. The local variables in the refresh paths become SpriteList but keep the name actionSequence, and they are still used the same way.

Behaviour must be preserved exactly. The clearing method, probably reset, still returns early when the list is empty. Otherwise it waits for the refresher while the entries are still present and only then removes from index 0, so the same list object stays in place. The result-display method still schedules ShowResultTask only when stage, position and position.image are all non-null, then refreshes and returns true. In layoutSlot0, x is (screenWidth + 100) / 2 and spacingX is (screenWidth - 100) / 10, both computed in integer arithmetic before conversion to float, with y at 370 and seatCount at 10. originY stays 80 below the row. Slots 1 and 3 stack vertically 30 apart with the origin 80 to the left or right. Slot 2 runs horizontally 30 apart with the origin 80 above. None of these numbers change.

What else needs a look: SpriteList has to expose every member this class touches. That means seatListener, animating, ready, setLocked, setTouchListener, setEnabled, shuffle, setVisible, setListener, size, remove, x, y, spacingX, spacingY and seatCount. I should confirm that setTouchListener still accepts a TableScene2, because MenuPanel uses setConfirmListener and setInteractive on the same field. BetListRefresher must accept a SpriteList. Any caller that constructs SamScene with a RoomInfo must now pass an ItemInfo, so those call sites need checking.

A test should build a SamScene from an ItemInfo. It should check that layoutSlot0 yields the integer-truncated x and spacingX for a given screen width, and that the other slots give the expected 30 and 80 offsets. It should check that clearing leaves the same moves instance empty, after the refresher has seen the entries. It should also check that configureTable leaves the list animating, locked, enabled, visible and ready.